The friend request list screen refers to its layout, strings, text style and loading message by bare numeric resource IDs. Examples are the inflated layout, the title and right-button labels, the dialog texts, and the toasts for success, failure and offline. These numbers say nothing about which resource they mean. They also break silently if resource IDs are reassigned when resources are added or removed. The screen should use the named R constants for every one of these references, as other fragments in the app are moving to do. Behaviour and displayed text should stay exactly as they are today.

Today FriendRequestListFragment passes raw integer literals wherever it needs a resource. The layout for rootView is inflated from 2130903295. setupTitle takes the title and the right-button text from getString calls on 2131099858 and 2131099857, and applies the text appearance 2131296262. The confirmation dialog in showAddFriendDialog builds its message, positive button and negative button from three more numeric string IDs. The accept success path toasts 2131099860. The default error branch falls back to 2131100012 when the message is empty, and replaces the message with 2131100010 when the network is unavailable. onItemAction shows loading with 2131099865. All of this compiles, but each number is a snapshot of the generated R values. If resources shift, the screen shows the wrong text or crashes, and no compiler error points at it.

The fix is to replace each literal with the symbolic constant that resolves to the same resource. In order, these are R.layout.fragment_friend_request_list, R.string.im_friend_requests_title, R.string.im_friend_requests_add, R.style.ImActionText, R.string.im_friend_requests_clear, R.string.confirm_cancel, R.string.im_cancel, R.string.im_friend_added, R.string.request_failed_retry, R.string.network_unavailable_check and R.string.im_friend_accepting. The sibling fragments AdminTitleFragment, AdminTitleFragment2 and RenameGuildFragment are getting the same treatment, so the naming and approach should stay consistent with them. I could instead add local static final ints or a helper that hides the numbers. That would still pin the values by hand and defeat the point, because only the R references keep the code tied to the resource table at build time.

The main risk is mapping a number to the wrong name, since nothing at compile time checks that the new name means the old resource. The dialog deserves care. Its positive button is wired to ResetSelectionCallback and only dismisses, while the negative button runs AcceptFriendCallback. The positive label becoming confirm_cancel and the negative becoming im_cancel looks odd, but what matters is that each name equals the old integer. I keep the button wiring exactly as it is. The same holds for the two error strings: the offline override must still replace any server message, and the generic fallback applies only when the message is empty. None of that control flow changes. Only the arguments do.

Beyond this file, every named resource has to exist in the project's resource files under exactly these names and types, and R.style.ImActionText must be a style. Those definitions still need a look, as do any other classes that hard-code the same numbers. There may be more in the further changed files.

For testing, the useful check is that each symbolic constant equals the integer it replaces, or, more robustly, a UI test that the screen still inflates. That test should confirm the title and right-button text, and that the clear dialog shows the expected message and button labels. It should also force the offline path and check that the network string wins over a non-empty server message. Finally, a successful accept should still show the friend-added toast only when selectedPosition is in range.